The lettered list adapters (brand list, brand picker, city, group area) each repeat the same row code: inflating the item layout, building the row holder, binding the letter header and setting the title. The brand adapters also repeat the same selected/unselected styling. When one copy changes, the others can drift, for example a reused row keeping the wrong colours. I want this row-building and selection look to live in one shared place, with rows looking and behaving exactly as they do today, including the click handling in the brand list.

Right now BrandListAdapter keeps its own itemLayout and LayoutInflater, even though the same layout id is already passed to LetteredAdapter's constructor. In getView it inflates the row when convertView is null, fills a RowHolder with the catalog and title TextViews, tags the view with it, calls bindCatalog and sets the brand name. Then it styles the title: font_white_16 on pinpai_bg_selected when selectedIds contains the brand's id, otherwise font_black_16 on list_item_selector. PinpaiAdapter, CityAdapter and GroupAreaAdapter carry near-identical copies. The duplication exists because the base class discards the layout and has no row-building helper.

I'll have LetteredAdapter keep itemLayout and the inflater and give it a titledRow method. The method inflates and tags the holder on first use, binds the catalog and sets the title, and returns the view. City and group area adapters then reduce to a single call. The brand adapters still need the holder afterwards, for styling and, in BrandListAdapter, the click listener on the title, so they read it back from the tag. For styling I'm putting a static showSelected on ItemsAdapter rather than on LetteredAdapter, because the picker adapters built on BaseAdapter probably need the same look for cells, and a static helper serves both hierarchies. Callers pass their plain style and background. The selected look is fixed inside the helper as white on the highlight colour.

The important edge case is reuse: a recycled view keeps whatever style it last had. So the helper has to set both text appearance and background in both branches, just as the current if/else does. A null selectedIds must still mean "nothing selected". Tests should check that a selected brand row shows the highlight and that, after the view is reused for an unselected brand, it goes back to black on list_item_selector. They should also check that the letter header is still bound, the holder tag is present on reused views, and clicking the title still reaches the handler. The other adapters that have their own inflater fields need a look too.